When the home dashboard loads, the app ignores the list of features that are switched off for the user's region. The server sends this list with the dashboard, so links and deep links can still open features that should be hidden in that region. The list needs to be kept in the session store each time the dashboard loads, so the link router can skip those features.

Right now FragmentRouter gets only homeApiService. It calls apiServiceGetDashboardV2, and when the response succeeds with a non-null attribute, it puts that dashboard into dashboardState. On failure it logs the HTTP code. The dashboard carries waRegionConfig, but nothing reads it. The link router probably checks the session store for disabled features, so the list has to go there. Otherwise only observers of dashboardFlow would see it. I give FragmentRouter a HomeSessionManager as a constructor dependency and call saveList on it when a dashboard arrives, before the state is published. The dependency graph in MvpAppComponents has to build the router with the session manager.

waRegionConfig may be null, or it may hold null entries. I drop the null entries with filterNotNull and pass null through when the whole list is absent. What saveList does with null still needs a look: it should clear an old stored list, not keep it. A failed load leaves the stored list as it is. A test should cover a successful load saving the filtered list, a null config, and a failed response that saves nothing.